When someone types in the product search box, the search history list below it still shows every past search. It should show only the past searches that contain the typed text, ignoring case. Clearing the box should bring back the full list. This lets users reuse an earlier search without scrolling through all of them.

Today `searchHistoryResult` is assigned once from `searchAcceptorsRepository.fetchProductSearchHistory()`. The fragment observes that LiveData as it is, so nothing lets the typed text narrow it. I'll keep the query in a `MutableLiveData` that starts as "". I'll `switchMap` it onto the repository LiveData and `map` the list so it keeps only entries whose `query` contains the text, ignoring case. That way the fragment keeps observing the same `searchHistoryResult` and its observer doesn't need to change. Filtering inside the adapter would also work, but it would split the logic between the fragment and the adapter. A small public entry point will turn null into "", trim the text, and post it.

As for edge cases, an empty string matches every entry, so a cleared or null query shows the full history. I use `postValue` so it can be called from any thread. It can merge fast keystrokes, but only the latest value matters here. Every query change calls `fetchProductSearchHistory()` again. That is probably a cheap database-backed LiveData, but it still needs a look. I'm also renaming `isSearching` to `searching`, so every caller needs checking. One caller in `DeferredTask` reads `fragment.viewModel.isSearching`, and I still need to confirm which view model it refers to. Tests should cover an empty or null query returning all entries, matching that ignores case, trimmed input, and the list updating when the stored history changes.